The bond originator/issuer page handles a retry on its common page and a table row click only through inline lambdas. Named listener classes outside the fragment cannot trigger either action. The page should expose static entry points for the retry and the row click, and each should behave exactly as its inline lambda does.

Today BondOriginatorIssuerPage wires its common-page retry and its table row click through inline lambdas. The retry shows loading and reloads the issuer data. The row click hands the position to the adapter's onItemClick. Separate listener classes, probably BondOriginatorIssuerRetryListener and BondOriginatorIssuerClickListener, need to invoke the same behaviour, and they can only reach the page through something static. HangQingFinancingBasePageFragment is getting the same treatment with a companion retryRequest. So I am adding two @JvmStatic functions to the companion, each taking the page instance. retryLoad delegates to the page's own retryLoad. itemClick calls adapter?.onItemClick(position). I am not duplicating any logic, so the listener path and the inline path cannot drift apart.

The adapter may still be null if a click comes in before setup. The safe call then makes the click a no-op instead of a crash. I still need to check that retryLoad and adapter are visible from the companion. The listener classes and the code that installs them change too, and I should check whether the inline lambdas are replaced or kept. A test should confirm that each static call produces the same loading state and the same adapter call as the lambda. It should also confirm that itemClick does nothing when the adapter is unset.